When exporting text as a PDF from the translate screen or the word-result screens, a failed write (for example, when the export folder can't be created) only closes the loading spinner. Nothing tells the user what happened. They should see a "导出失败，请重试" message so they know to retry.

Right now the export threads in TranslateActivity, WordResultActivity and MultiWordResultActivity catch the write failure and the DocumentException, then post a runnable that only dismisses loadingDialog. The user sees the spinner vanish and no file appears, with no explanation. The fix is to show a ToastUtil message with R.string.export_failed in each of those failure runnables, right after the dismiss. That string probably needs adding to the resources. I could build a shared error dialog instead, but a toast is enough for a transient "retry" hint. It also fits how these screens already report small outcomes, and it keeps the change to one line per path.

For the test in the translate suite, I reuse the WordResultTest helpers. blockPdfFolder puts a plain file named PDF inside the app folder, so creating the PDF directory fails. The test opens TranslateActivity with "hello" as content and waits for the target text. It then clicks bt_export, chooses the second option, waits for loadingDialog to close, and asserts that the last toast reads "导出失败，请重试".